The face-off insights list has several reliability problems. The scroll listener it registers for card-visibility analytics is never unregistered, so it outlives the view and fires against a dead binding. When the bowling insights load, the parent is told to reset the batting share state instead of the bowling one. API responses that arrive after the view is destroyed can leave the progress dialog on screen. Stale out-between charts stay visible when new data is empty. Wagon-wheel filtering can crash on null fields. All of these should be fixed.

Right now bindWidgetEventHandler adds a lambda with addOnScrollChangedListener on focusAwareView's viewTreeObserver and keeps no reference to it. onDestroyView only nulls _binding. The lambda captures faceOffBinding, which is the non-null binding at registration time. After the view is destroyed, scroll events on a still-live tree observer can therefore run getHitRect and isViewVisible against views that are gone, and the binding stays leaked. I'll keep the listener in a field, scrollChangedListener, so I can remove it in onDestroyView before clearing _binding.

The view's own ViewTreeObserver may already be merged into the window's observer once the view is attached. So I'll try to remove the listener from both focusAwareView's observer and the activity decor view's observer, each guarded by isAlive, because calling remove on a dead observer throws. Removing a listener that isn't registered on an observer is harmless, so calling remove on both is fine. Then I null the field. An alternative is to register in onViewCreated and lean on viewLifecycleOwner. That would mean restructuring where bindWidgetEventHandler is called from, and that caller still needs a look, so storing the reference is the smaller fix.

In the bowling request path, the code calls parentFrag.shareBatting(false). That looks like a copy from the batting path. It should be shareBowling(false), and I should confirm that method exists on FaceOffFragment with the same signature. The casting comment still holds: a non-FaceOffFragment parent throws before any request is made.

Both response callbacks return early on !isAdded but leave the progress dialog up. A fragment can also be added while its view is destroyed, for example on the back stack, and then binding!! crashes. So the guard becomes !isAdded || binding == null, and both early-return paths call Utils.hideProgress(dialog). I'm assuming hideProgress tolerates a dialog whose window is gone, which is worth checking.

For the out-between chart, when outsBetweenGraphData is empty the old chart and legend from a previous filter stay on screen. In the else branch I'll clear chartOutBetween, remove the legend's children, and hide the legend. The views are still in the layout at that point, so this doesn't conflict with setOutBetweenChart's own handling, which probably shows the legend again.

In the wagon-wheel filters, wagonDegrees!! and wagonPercentage!! throw on missing fields. Kotlin's String?.equals(other, ignoreCase) extension handles a null receiver, so dropping the !! lets a null simply count as "not 0". For runType == 2, run!! and extraRun!! can also throw. I'll null-check each one before comparing, which keeps the && / || precedence meaning "run > 1 or extraRun > 1". Other branches already check isBoundary for null.

Tests should check four things. A null wagonDegrees, wagonPercentage, run or extraRun doesn't crash filtering. An empty outsBetweenGraphData hides the legend. A response delivered after onDestroyView returns without touching binding and dismisses the dialog. The bowling path invokes shareBowling(false), not shareBatting. A fragment-scenario test that destroys the view and then scrolls or dispatches the observer should show that the listener no longer runs.